On the BMI and Ideal Weight calculator screens, pressing Back opens a fresh calculators list on top, and the calculator screen is never closed. Each trip in and out leaves another calculator screen and another list on the back stack, so the user has to press Back many times to leave the app. Back should return to the calculators list that is already open and close the calculator screen. The tests should check this.

Today BMI_Calc.onBackPressed, when index is 1, and Ideal_Weight_Calc.onBackPressed both start Calculators with a plain intent. They never call finish() or super.onBackPressed(). The calculator stays under a new Calculators instance, and the stack grows every time. I could just call finish() and let the system show the list below. But the screens override Back on purpose, and it is probably not certain that a calculator is always started from Calculators. So I'll keep the explicit start of Calculators, add FLAG_ACTIVITY_CLEAR_TOP so an existing list is brought forward instead of copied, and then call finish(). BMI's index == 2 branch goes back to the input form via bmi(), and that stays as it is. The comments that describe the old stacking need rewording.

In CalculatorsTest, both tests now only check the class name of the next started activity, and that already passes with the old behaviour. I'll put the checks in one helper used by both tests. After onBackPressed it checks that the next started intent targets Calculators, that it has FLAG_ACTIVITY_CLEAR_TOP set, and that the screen isFinishing. That way a return to the old stacking makes the tests fail. This file only needs imports for Intent and assertTrue.